On the card-editing screen, a failed save shows "修改失败" but the loading indicator never goes away, so the screen stays blocked. The picker dialog's confirm and cancel buttons also show the wrong colour instead of the intended t_b colour. Both should behave correctly.

In the save callback, a successful response is parsed with Json.parseMap and handed to updateCard. The failure branch only toasts "修改失败" and never calls dismissProgress. The progress indicator shown during the request therefore stays up after a failure. I'll call dismissProgress in that else branch before the toast. The success path probably dismisses it inside updateCard or later, which I still need to check so I don't dismiss twice. I should also check whether the request's error/exception callback dismisses it, since the same problem could show up there.

The picker builder's setSubmitColor and setCancelColor are being passed R.color.t_b, a resource ID, but they want an actual ARGB colour int, as the neighbouring setTitleBgColor(0xffeeeeee) and Color.parseColor usage suggest. That is why the buttons render in a meaningless colour. Resolving it with getResources().getColor keeps the change small. ContextCompat.getColor avoids the deprecation, but the plain call matches the Activity context. A test should check that the progress is hidden after a failed response and that the button colours match t_b.